When two fans have names with the same pinyin, for example 李明 and 黎明, the fans list shows one of them twice and leaves the other out. Every fan should appear once under their own name, so none drops out of view.

Today handleFansInfo in FansAdapter keys a map from pinyin to a single FansInfo. A second name with the same pinyin overwrites the first. Each pinyin still goes into mFansInfoList, so the later loop looks the same key up twice and emits the surviving entry both times. I want the map to hold a list per pinyin, filled in input order. The loop then takes the first remaining entry each time it meets that pinyin, so each fan is used exactly once and same-sounding fans keep their relative order. Keying by something unique, like member_id, would also work. But the loop walks pinyin strings, and the letter headers come from them, so keeping the pinyin key changes the least.

I take the entry once, near the top of the iteration. The header constructor and the row both use that same info, instead of calling map.get again. The empty-pinyin case is not stored in the map but is still added to the list. It fails at charAt first, so this change does not touch it. In the test I feed two fans, 李明 and 黎明, through getFansList, open the fans screen, and wait until both names are on screen.